A player who joins hidden through a vanish plugin and then logs in still gets a login firework whenever the join message is enabled, which gives their presence away. When messages are off, their vanish mark is never cleared after login and carries over to later visits. Vanished players should get neither the broadcast nor the firework, and each visit should start clean.

Today `onLogin` checks `OnPlayerJoinEvent.playersWithVanish` in the message step. For a vanished player it logs the "hidden (Vanish)" line and removes their UUID right there. The firework step runs later and checks the same collection. By then the entry is gone, so the firework spawns for the hidden player. If `message` is false, nothing removes the entry, so the UUID stays in the collection after the login. Both problems come from clearing the flag partway through the login instead of once at the end.

I'll keep the message step read-only and remove the UUID after the firework block. The firework branch returns early, but only when the player is not in the collection, so nothing is left behind on that path. Any other early returns between the two steps still need a look. The listener-style `OnLoginEvent` needs the same fix. `onJoinVanishCheck` should also drop any entry left from an earlier visit, since the collection is an `ArrayList` that allows duplicates. The test should enable fireworks and vanish support, log in a hidden player, and check that the vanish line is logged while no "Firework at" line appears.